Socket message, payment and service logs are all written under the same meaningless tag "dhdhdh", so nobody can tell which component produced a line or filter logcat by class. Each class should log under a tag that identifies it. Message handling must stay the same.

In SocketMessageHelper, the subscriber for topicOrderOrChatMessage logs each incoming result with LogUtils.i under the literal tag "dhdhdh". It does this once on receipt and once more when the pushId is already in pushIdSet. PayHelper and SocketService use the same literal. With one shared tag, logs from payment, the socket service and message dedup can't be told apart, and the string says nothing about where a line came from.

I'll switch both calls here to the class's TAG constant. I still need to confirm TAG is declared in SocketMessageHelper, and add it with the class name if it isn't. The Kotlin files are simpler: I pass their class names as literals. Only the tag argument changes. The message text, the dedup check, the early return and the addPushId order all stay as they are. There is no logic to test. A quick check that both log lines now appear under the class tag is enough. It's also worth searching the project for any other "dhdhdh" uses.